The activation response parser in the DCOM client exposes its results under misleading names. A "sequence" value is really the OXID of the object exporter. An "oid" is really the IPID of the server's IRemUnknown. A "status" and "reserved" pair is really the server's COM major and minor version. Anyone debugging activation, or building OXID resolution and IRemUnknown calls on top of it, has to work out what these fields mean. The accessors and fields should use the protocol's own terms so that callers and tests read correctly.

In readBody, after readResponse, the ActivationRpc class reads a hyper into `sequence`. Next come an optional NetworkAddress and a UUID stored in `oid`, then an unsigned long. After that it reads two shorts inside a begin/end block, storing them in `status` and `reserved`. The order of these reads matches the RemoteActivation output: OXID, optional bindings, IPID of IRemUnknown, authentication hint, and the COMVERSION structure. The parsing is correct. Only the names are wrong, and the comments on the two version fields describe them as a status code and a second code. That misleads anyone reading the code.

This is a rename and nothing more. I keep the read order and the buffer calls exactly as they are, so the wire behaviour cannot change. The fields become `oxid`, `remUnknownIpid`, `serverMajorVersion` and `serverMinorVersion`, and the accessors become getOxid and getRemUnknownIpid. I also rewrite the Javadoc to state what each value means. I considered keeping the old getters as deprecated aliases. These members are package-private, so the only callers are inside the package, and updating them directly is cleaner.

Every caller of getSequence, getOid, status and reserved needs updating. That includes ClientRpcTest, which currently asserts getSequence, getOid and reserved. The test should pin down three things: the hyper 0x0102030405060708 comes back from getOxid, the IRemUnknown UUID comes back from getRemUnknownIpid, and the minor version the test writes (3) ends up in serverMinorVersion. Any other users of these members elsewhere in the package probably need a look too.